The video recovery screen still reads like a copy of the photo screen. Its fields, helpers and callback parameters talk about images, use misleading names like `cacheDir` for the storage root, and rely on cryptic names such as `esd`, `eso`, `foldr` and `imgName`. The shared click interface also calls a `PictureModel` `path`, which it is not. This makes the scan, copy, save and delete code hard to follow and easy to misread. The names should describe what each thing holds, for videos and in the interface, and nothing the user sees should change.

The video activity runs a chain of background tasks. `getFilesFromGalleryClass` walks external storage for mp4 files. `CopyVideosToTempFolder` copies them into a hidden temp folder. `SaveVideos`, the delete tasks and `DeleteTempFile` finish the work. Cancellation goes through boolean fields that the skip and cancel buttons set and the loops check. One of them is `isGettingImages`, yet it controls the video walk. The copy task is held in `copyImages`. The walk's starting point is named `cacheDir`, but it is the external storage root, not a cache. The listings are `esd` and `eso`, and each single entry in them is called `files`. None of these names says what the value is.

The cause is naming, not logic. The screen was clearly modelled on the photo flow and kept its vocabulary. The click interface makes it worse: `onImageClick(pos, path: PictureModel)` and `onAllImageSelected(path: ArrayList<PictureModel>)` call a model and a whole list `path`. As a result, `path.selected = true` reads like a string operation. In the walk, a real `val path = files.path` string sits beside these, so the two meanings of `path` collide.

I rename without touching behavior. The flag becomes `isGettingVideos` and the copy task field becomes `copyVideos`. The other renames are `storageRoot`, `rootFiles`, `folderFiles`, singular `file`, `tempFolder` in the temp-delete task, and `videoName` and `folder` in the path helpers. Both private path helpers become `getPathToSaveVideo`. One is currently `getPathTosaveImage`, with an odd lowercase s, and the other is `getPathToSaveImage`. They live in separate inner classes and are private, so sharing a name is fine, and each call site changes with its helper. I could also merge them or clean up the redundant `storageRoot != null` check and the doubled `isSavingVideos = false`. I hold back, because those change structure or semantics, and this should be a pure rename. The second helper builds paths under `.PhotoRecoveryTemp` while checking for `.VideoRecoveryTemp`. I am not changing that here, and it still needs its own look.

The interface parameters have to change together with every implementation. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls would then resolve against the interface names. So the interface, this activity's anonymous implementation and the one in the photo `MainActivity` all switch to `picture` and `pictures`. Any caller that passes these arguments by name, probably an adapter, would break. Positional calls are unaffected, but the adapters still need checking. The existing comment in the photo `MainActivity` that mentions `path.selected` must follow the new name too.

On edge cases, the rename must reach every place the cancel flag is reset. That includes the skip and cancel handlers, the reset in `onPreExecute` of the walk, the early return in `walkFolders`, and the break paths in the copy, save and delete loops. If one spot kept the old name, the code would not compile, which is a useful guard. A missed local shadowing a field would be silent, though, and no new local name may clash with an existing field. `tempFolder` already appears as a local inside the path helper, but that is a different scope, so it is fine.

A build confirms the refactor is complete. Behavior tests should show nothing moved. Tapping a video still adds it to `allVideosToSave` or removes it, under the same select-all label logic. Selecting all still copies the list instead of aliasing it. Setting the cancel flag still stops the walk at the next entry. Temp and saved paths still end in the current millis plus ".mp4" under the same folders.